The parameter names in the Vector32 class are long and carry a type-like prefix (paramVector3D1, paramVector3D2, and so on). They make the arithmetic hard to read, especially in the one-line cross product, and they do not match the short names the Javadoc already uses. For example, linearCombination's comment describes a, b and d. Please rename the parameters to short, readable names that line up with the documentation. Behaviour, signatures apart from parameter names, and results must stay exactly the same. The goal is only that a reader can check the formulas against the comments at a glance.

Today every vector parameter in Vector32 is called paramVector3D, with a numeric suffix where a method takes several. This affects cross, linearCombination, the private addScaled, dot, addScaledTo, subtractScaled and copyFrom. The bodies are correct, but cross packs six products of paramVector3D1 and paramVector3D2 onto one line. Checking the component order there against the usual formula means decoding the names first. The Javadoc for linearCombination already talks about a, b and d (a=(2,0,1), b=(1,0,0), d=(0,0,3)) and warns that out must not be b, c or d. The code and its documentation name the same things differently, and that is the real friction.

I'll rename the parameters to a and b in cross, and to a, b, c, d in linearCombination, so they match the comment. Then it's clear that a supplies the coefficients and b, c, d are the scaled vectors. For the single-vector methods I'll use v, which matches the addScaledTo comment ("this + d * v"). I'll leave the scalar parameter d alone where it already exists. In linearCombination the vector d and the addScaled scalar d now share a letter, but they live in different methods, so there is no shadowing. I considered more descriptive names like first/second or coefficients. I chose the single letters because they are what the documentation already uses, and they keep the cross formula short enough to read as the textbook expression.

This is a pure rename, so no edge cases change. The aliasing notes still hold as written. cross computes all three components before set runs, so out may be a or b. linearCombination zeroes out first, so out must not be b, c or d, and I'm not adding a guard for that. addScaledTo and subtractScaled still build their values before calling set, so out may be this. Because the rename is local to each method, I have to make sure no reference to an old name survives in any body. The compiler will catch any that does.

Parameter names are not part of a Java method's binary or source-call signature, so callers elsewhere need no change. Only the file itself is touched. The set methods and the toString/length bodies stay as they are.

A test should pin down the existing results so that nothing changes under the rename. The cross product of the x and y unit vectors should give the z unit vector. A cross call with out equal to one input should still give the correct result. linearCombination with a=(2,0,1), b=(1,0,0), d=(0,0,3) and c=(0,1,0) should give (2,0,3). dot, addScaledTo, subtractScaled and copyFrom should each return their expected component values, including the case where out is this.